The copy-to-Instagram dialog in UserSelectedTagsActivity refers to its style, layout and button with fully qualified com.raltatra.likeswithtags.R references, unlike the rest of the activity and the other activities. This makes the code noisy and inconsistent. It should use the plain R references like everywhere else, with no change in behaviour.

Right now the dialog code builds an AlertDialog.Builder with com.raltatra.likeswithtags.R.style.PopupActivity. It inflates com.raltatra.likeswithtags.R.layout.dialogue_copy_to_insta and finds the OK button through com.raltatra.likeswithtags.R.id.dialogue_copy_to_insta_btn_ok. The fully qualified form is probably just leftover. Unless the file imports a different R, the short R names the same class, so shortening these three references changes no resource lookup. I still need to check the imports: if no R is imported or in scope, the short form won't compile. If some other R is imported, it would silently point elsewhere.

This fits the cleanup I'm doing across GetTagsActivity and EditTagsActivity. There I'm dropping redundant casts on findViewById and replacing the literal 6 with GetTagsActivity.ACTION_DONE. I'm leaving the rest of the dialog alone: setCancelable(false) and OK as the only way out stay as they are. No new test is needed. A build plus a manual check that the dialog still shows with the PopupActivity style and that OK responds is enough.